Nothing in the announcements test suite checks the path that fetches a single sent announcement by id and opens it in the sent-announcement detail screen. When that retrieval breaks, say by starting the wrong screen or losing the id or title, no test catches it. I want a test that pins this behaviour: fetching one sent announcement opens the sent detail screen with the right id and title.

The suite already covers the outgoing list and the detail and edit activities reached from it. The earlier test, for example, checks the outgoing list titles after the detail screen is destroyed. What nothing checks is the retrieval task that fetches one outgoing announcement on its own and then starts TeacherOutgoingAnnouncementDetailActivity. I'll add a test to this suite, labelled T5. It logs in with the "tok-ogr-ayse" token, brings up MainActivity and settles it. Then it drains every activity the home screen has already started, so the only intent left to read is the one the task starts.

The test runs TeacherOutgoingAnnouncementRetrievalTask directly against main with id "A4" and a second argument "0", passing the token to execute. I'm not sure what "0" means and need to check the task's constructor. I call the task directly rather than tapping a list row because the row path probably goes through other code, and I want to isolate the task. The assertions cover the started component's class name and the AnnouncementId and AnnouncementTitle extras, which should be "A4" and "Matematik sınavı". That title only works if the fake backend used by MessagesTestBase returns that record for A4, so the fixture still needs a look. The test also relies on nextStarted waiting for the async task to finish.